Feed decoding in FeedLoaderBase no longer matches the FeedParser contract. The parser's entry point is now parse2, and it declares SAXException and ParserConfigurationException. The loader still calls the old method and has no way to pass those failures on, so it has to be brought back in line.

Right now decode casts lastResult to FeedCacheItem, calls parser.parse with the request URL and input stream, and stores the resulting Feed on the item. FeedParser's abstract method is now parse2(String, InputStream), and it declares SAXException and ParserConfigurationException. So the old call has no method to bind to, and the checked exceptions have to be either caught or declared.

I'll switch to parse2 and add both exceptions to decode's throws clause, along with their imports. I'm not catching them here and setting an error status, because that would hide the parser's failure reason inside this final method. Declaring them lets the caller decide what to do. The catch is that decode overrides ResourceLoader.decode, so that base signature, and probably its callers in the load path, must allow these exceptions. I still need to check that.

A test should pin two things. A valid feed should still end up on the item with the answer status. Malformed XML should surface as a SAXException instead of returning silently.